The top bar's device picker code is hard to follow because names do not say what things are. The popup that lists devices is held in a field called "host". The update-confirmation text sits in a variable called "title", though it is the message. Related classes have similar problems, such as callbacks named after the wrong action and status parameters named "message" or "title" that carry a device id. I want these names to match what they hold or do, with no change in behaviour.

In the top bar, the AppPopupMenu built in init is stored as "host". It receives the DeviceListener through setConnectionListener and is shown when R.id.main_status_icon is clicked. Nothing about it is a host: it is the device popup. I am renaming the field to devicePopup, not something like "menu", because the bar's subclasses already have their own extra menus and a vaguer name would clash in the reader's mind. The field is package-visible and is read elsewhere. StatusListener calls refresh on it and updates a comment that names it. DeviceListDialog.show and DeviceItemClickListener call getCallback on it, and I also rename DeviceListDialog's local "host" to "callback". All of these have to move together, or the build breaks.

In the update-confirmation dialog, title starts as null, is set from menu_text and is then passed to setMessage, while the real title comes from R.string.updateSoftware. I am collapsing this into a single local called message. The same cleanup reaches other files. The onStatus overrides get a udn parameter, which is what StatusListener passes. ASTopbar's scheduleAutoHide and cancelAutoHide become startStatePolling and stopStatePolling, and its listener calls become onOpenSettings and onClose. MediaController.selectOption becomes setVolumeLevel, and I drop the redundant toString on String.format. Any callers of these listener methods, and of setVolumeLevel, probably need a look too. Since behaviour should not change, what has to keep working is that tapping the status icon shows the popup, and a state of 0 or 1 refreshes it.